The $FLY Accelerators section sends its table's events to its `action` callback as a bare Boolean for a switch change and a bare attribute for an edit request. Whoever receives them has to guess the meaning from the runtime type. The section should instead send explicit toggle and edit events that the screen's existing handling can match on. The section also calls a footer caption that it never defines. That caption should show an on or off message under the table, styled to match the state.

Today `FlyAcceleratorSection` builds the table with `makeFlyAcceleratorsListItems(userEntity, isFlyAccelerable, …)` and passes two lambdas. One forwards `enabled: Boolean` straight into `action`, the other forwards an `AccelerateAttribute`. The comment above them admits that the receiver tells the two apart by type. That is fragile: any other Boolean or attribute reaching `action` would be misread, and nothing names the intent. The section also ends by calling `FlyAcceleratorSectionFooter(isFlyAccelerable)`, but that function does not exist in the file.

I'll wrap each callback in a named event, `OnEditProfileAttributeClicked(attribute)` and `OnFlyAcceleratorToggle(enabled)`, both from the `accelerator` package, and keep the single `action` sink. I'm not adding a second callback parameter to the section, because callers already route everything through one action. I also need to pass the two lambdas in the order `makeFlyAcceleratorsListItems` declares, edit first and then toggle. That signature still needs a look to confirm it. `AccountTable` gets an explicit `<Any?>` type argument, since inference over the row list is probably no longer enough. I'll update the comment to name the two event types.

For the footer, I'll write a small composable with `BlackbirdText` showing `R.string.accelerator_on` or `accelerator_off`. It uses the accent colour when on and `subtleText` when off, the `captionSmallEmphasize` style, and horizontal padding from `LocalGutter.current.small`. Whatever consumes `action` has to match on the new event types rather than on Boolean or attribute, and that receiving code still needs checking. A test should pin down that a switch flip emits a toggle event carrying the new state, that a row tap emits an edit event carrying its attribute, and that the footer text and colour follow `isFlyAccelerable`.